Every dialog, this Dialog11223344 included, passes a bare 0 as the first argument to WindowStyle.apply. A reader cannot tell what that zero means. The call should state plainly that a fully transparent window colour is intended, with no change in how the dialogs look.

Right now this dialog builds its Dialog, drops the title, makes it non-cancelable and then calls WindowStyle.apply(0, dialog.getWindow()). From the call site alone, that literal zero could be a colour, a flag or a resource id. I mean it as "transparent", so I'll pass Android's Color.TRANSPARENT. Its value is 0x00000000, the same int, so runtime behaviour should be identical. I prefer the framework constant to a home-made constant or an overload of WindowStyle.apply without the argument, because every Android reader already knows it.

I still need to confirm that WindowStyle.apply really treats that parameter as a colour int. If it is a resource id, the new name would mislead. The file needs an import of android.graphics.Color. The same edit goes into the other dialogs that make this call, such as FeedbackDialog, ChooseCalculatorDialog, PermissionDialog and OpenAdsLayer. A check should show that each dialog window still has the same background as before.